The codec adapters in app.proto.codec refer to their message types by hash-style names such as FuncParamsX81d90783aa8b9024. From the name alone there is no way to tell what a type carries, so readers have to open each adapter to learn that this one handles a required callback with optional context bytes. The wanted outcome is that every adapter and its doc comment use a readable, descriptive message type name. Wire behaviour must stay exactly the same. The point is to make the codec layer easier to read and maintain without changing any encoded bytes.

CallbackCtxParamsAdapter extends ProtoAdapter for a message type whose name gives no hint of its meaning. The adapter decodes tag 1 into a required MoltenFfiInstanceMsg callback. If the callback is missing after endMessage, it throws Internal.missingRequiredFields. It also carries optional context bytes, which encode reads as value._molten_ctx. The doc comment says the layout is the same as CallbackParamsAdapter2, and that adapter's type has the same kind of opaque name. The names are the whole problem. The logic is fine.

The fix is to rename the message class in axon.proto to FuncParamsCallbackRequest. Inside this adapter I update the import, the generic parameter, the return type of decode, the constructor call, the parameter types of encode and encodedSize, and the doc comment. The builder here is already called CallbackRequestBuilder, so this name fits the rest of the file. One alternative would be to keep the opaque class and add explanatory comments. That leaves every call site still unreadable, so I am renaming the type instead.

The rename has to reach beyond this file. The message class itself needs renaming. Every other place that refers to it, such as registrations or callers of the adapter, probably needs updating, and I still need to look at where those are. The sibling adapters get the same treatment: CallbackParams2, ErrorParams, InitSdkRequest and FuncParamsTimeline replace their hash names. Because this type and CallbackParams2 share a layout, I make sure the two names stay distinct. That way the two adapters don't end up pointing at one class by mistake.

The behaviour should not move at all. Field numbers, the null check on callback, the conditional write of the context bytes, and the size computation all stay as they are. A test should round-trip a FuncParamsCallbackRequest with and without context bytes and check that the encoded bytes and encodedSize are unchanged. It should also check that decoding input with no tag 1 still fails on the missing "callback" field.